When several Robolectric app tests run in the same JVM, later tests can stall in a way that earlier ones do not. Changes that a test makes to snapshot state from a background thread, and paged lists, stop appearing on screen, so assertions about the UI fail or time out even though the backend and data are fine. Each test should start with Compose's UI dispatch working, whatever an earlier test left behind. That keeps the suite independent of test order and makes its failures point at real bugs.

The base test class starts a fresh backend and resets the Koin composition locals before each test, so each test gets new backend data and a fresh Koin. Compose's main dispatcher, AndroidUiDispatcher.Main, is a single instance for the whole JVM. It drains its queue from one callback that it posts to the main looper and to the choreographer, and it posts no second one while that one is marked pending. Robolectric clears the main looper between tests. When a test ends with that callback still queued, the message is dropped, but the dispatcher still counts it as pending. So in later tests work dispatched to Main never runs. Snapshot changes made off the main thread and paged loads both pass through this dispatcher, which explains the symptom.

I can't reset the dispatcher's internal flags directly without touching more private state. The simpler route is to post its existing callback again in the setup step right after freshKoinComposeDefaults. I reach the private dispatchCallback field with reflection. It is both a Runnable and a Choreographer.FrameCallback, so I post it to a Handler on the main looper and also register it with dispatcher.choreographer. If nothing is pending, an extra run should probably just find an empty queue and do nothing, but that needs checking. The reflection breaks if Compose renames the field, and a test would then fail loudly at setup.

A good check runs two tests in order: the first ends with work still queued on the dispatcher, and the second asserts that a snapshot write made off the main thread, or a paged list, does show up.